The decimal pattern strings "0.0", "0.00" and "0.000" are typed out by hand wherever a TextWatcherUtils is created for numeric answers, in the questions list adapter and the numeric view holder. Each should live in one shared, named place, so callers cannot drift apart or pick up a typo.

Today the questions list adapter switches on floatLength. For 1 it builds a TextWatcherUtils with "0.0", for 3 with "0.000", and for any other value with "0.00", then calls toDecimalString(answer). NumericViewHolder builds its fallback utils with another literal "0.00", and its comment says it falls back to format "0.00". These strings mean the same thing in each place, but nothing ties them together. I'm putting named constants on TextWatcherUtils: DECIMAL_FORMAT for one digit, HUNDREDTH_FORMAT for two and THOUSANDTH_FORMAT for three. They belong there because that class is what reads the pattern.

The constants must keep the exact same strings so formatting does not change. That includes the default branch, which still maps to two digits. Other callers of the TextWatcherUtils constructor may still pass literals and need a check. A test should confirm that the string each constant holds is unchanged, and that toDecimalString gives the same output as before for one, three and the default number of decimals.